The playback detail screen still depends on an older, scattered set of helper classes for device ids, favorites, watch history, preferences and toasts. The rest of the app is moving to one consolidated set of utilities, so this screen is now the odd one out. Every helper call should go through the consolidated utilities, with behaviour unchanged: the same device id in every request, the same favorite and history records, the same stored player mode and video source, and the same "该节目无法收藏" toast. That way the old helpers can eventually be deleted.

Right now the activity imports six separate helpers. DeviceUtil supplies the device id sent with the live-detail, video-source, comment, reply, comment-list and praise requests. IdUtil supplies the unique id put on a Danmaku. FavoriteManager adds favorites and answers isFavorite for the collection icon. HistorySaver records the watched item. PreferenceHelper is used both as a field built in onCreate and through getInstance for "player_mode" and AppConstants.VIDEO_SOURCE_KEY. ToastUtils shows the "cannot be favorited" message. The same jobs are now being gathered into DeviceIdUtils, FavoriteUtils, HistoryUtils, PreferenceStore and ToastUtil. This screen has to follow, or the old classes can never be removed.

The work is a one-for-one swap at each call site, not a rewrite of the screen. Both device-id sources fold into DeviceIdUtils: getDeviceId for the request parameters and getUniqueId for the Danmaku. I could switch the request paths to the instance-based getUuid that DeviceIdUtils now offers. I'm not doing that, because it would change the value the server receives, and the aim here is identical output. I still need to confirm that the static getDeviceId and getUniqueId in DeviceIdUtils return what DeviceUtil and IdUtil used to. Otherwise danmaku and comment identity would quietly change for existing users.

For preferences, PreferenceStore wraps the default SharedPreferences and reads unset strings as "". That matters in the full-screen check, where playerMode.equals("hd") is called directly on the result. With the store it can't be null. I should still check that PreferenceHelper also used the default preferences file, so "player_mode" and the stored video source name carry over after an upgrade. The activity keeps both a `new PreferenceStore(this)` field and `PreferenceStore.getInstance(this)` calls. These are two objects, but both use the application context's default SharedPreferences, so they read and write the same data. I'll leave that split alone rather than widen the change.

ToastUtil.show(context, text) uses a 2000 ms duration, which maps to a short toast. It does nothing for a null context or empty text. That probably matches what the old toast helper did for this message, but it is worth a quick look. For favorites and history, I need FavoriteUtils.addFavorite and isFavorite, and HistoryUtils.save, to take the same arguments and use the same storage as FavoriteManager and HistorySaver. If not, existing favorites would stop lighting the yellow coll_yellow icon in the two places that check isFavorite, and saved history could vanish.

Other screens that still import the old helpers need the same migration before those classes can go. The project-wide search for DeviceUtil, IdUtil, FavoriteManager, HistorySaver, PreferenceHelper and ToastUtils still needs to be done. Until then, the old and new classes have to agree on the backing data.

For tests, the first bar is that the activity compiles with none of the old imports. Beyond that, I'd pin down a few things. The device id passed to getLiveDetail and getComments should equal the value the old helper produced. A favorite added through addFavorite should be reported by isFavorite under the same id. A stored VIDEO_SOURCE_KEY should be read back and chosen as the selected source. An unset "player_mode" should read as "" without throwing. The non-favoritable path should show the short toast with the exact "该节目无法收藏" text.